The diff callbacks in the returns revamp screens no longer compile. The product and return reason presentation models have renamed fields, so the callbacks still use names that no longer exist. Update them to the new names without changing how rows are matched or redrawn. Also stop exposing these adapter helpers outside the module, since only the module's own adapters use them.

In ProductDiffCallback, areItemsTheSame compares product.productId, and areContentsTheSame compares revampReturnProductDetails, productChecked, isDisplayComment and isCommentEmptyAndDisplayed. The product model now exposes these as id and displayComment, so I swap in those names and keep the same comparisons. The existing comment says rows are matched by product id and that ids must be unique, which still holds. ReturnReasonDiffCallback is in the same state. Its label, check and code become description, checked and value. The identity rule stays label-plus-check under the new names, so toggling the check is still drawn as a remove and an insert. A change to hasSeparator alone still does not redraw the row. I could take the chance to "fix" those quirks, but I'm limiting this to the renames so behaviour doesn't drift.

The callbacks are only used by adapters inside this module, so I'm also marking ProductDiffCallback and ConfirmationDiffCallback internal. I probably need a look at any test module that references them. A unit test should pin down that two products with the same id but different displayComment match as items but differ in contents. It should also check that reasons differing only in checked are treated as different items.